The device connection state on a camera is stored as a bare integer, `online`, and every screen that reads or writes it uses the raw numbers 0, 1, 2, 3 and 5. In the host settings screen, the camera list and several other activities, a reader cannot tell what `online == 2` means without looking for a comment somewhere else. A mistyped number would also go unnoticed. I want every place that sets or compares this state to use named values for disconnected, connecting, connected, wrong password and connection limit reached. Behaviour must stay exactly the same.

In this settings activity, `camera.online` and `host.online` are set and compared only with literals. The message handler writes 0 when the P2P link drops and 1 on messages 1 and 2, the handshake stages. It writes 3 on message 3. In the login response (message 16) it writes 2 for status 0, 5 for status 3, and 3 with a disconnect for any other status. `onCreate`, `onResume`, the delete-button visibility check, `checkDeviceOnline` and `reconnectDevice` all compare against or assign these same numbers. What each value means appears only in scattered comments, such as the list adapter's note that 2 is connected, 1 connecting, 3 wrong password, 0 disconnected and 5 maximum number reached.

The problem is readability and fragility, not a wrong result. The same five codes are spread across many activities and an adapter, and every one of them duplicates the mapping. The cleanest fix is to give the codes names in one place, next to the field itself on `CameraMate`. I plan integer constants `DEV_DISCONNECT`, `DEV_CONNECTING`, `DEV_CONNECTED`, `DEV_PWD_WRONG` and `DEV_OVER_NUMBER`, holding exactly the current numbers 0, 1, 2, 3 and 5. I prefer constants to an enum, and to changing the type of `online`. The field is written and read as an int in many files and may be persisted or sent elsewhere, so changing its type would ripple much further than this refactor should. Static int constants keep every comparison and assignment compatible, and keeping the numbers the same is essential because nothing here changes behaviour.

I have to be careful to replace only connection-state values, not other integers near them. The `switch (msg.what)` cases 0, 1, 2, 3 and 16 are message types from the camera manager, not states. They happen to share numbers with the states for 0 to 3, but they must stay as they are. The same applies to the login `status` codes 0 and 3, and to command numbers like 16, 33146, 806 and 807. Only the right-hand side of `online =` assignments and the operand in `online ==` tests change. In message 2, `online` becomes connecting rather than connected, which is easy to misread. I keep that mapping exactly.

There is a gap in `checkDeviceOnline`. It has no branch for 5, so a device at its connection limit returns false silently. `ensureOnline` in the alarm screen behaves the same way, and its doc comment says so. That stays as it is. Any other value outside the five codes still falls through. In the list adapter, such values still leave the previous text, as its comment notes.

The same replacement has to happen everywhere the literals appear: the list adapter's state text and colour, the AP badge and play icon checks, the alarm settings handler and `ensureOnline`, and the cloud-select activity's handler, including its `errorCode == 3` path to 5. Other files probably contain the same pattern and need a search for `online ==` and `online =`. Comments that cite "online 2" could then name the constant. The constants themselves belong in `CameraMate`.

For tests, the essential point is that the constants equal 0, 1, 2, 3 and 5, since any drift would silently change behaviour. A unit test on `CameraMate` should assert those five values. Beyond that, `checkDeviceOnline` and `ensureOnline` should still return true only for the connected value, and show the connecting or disconnect toast for the matching states. A handler test feeding login status 0, 3 and another value should land on connected, connection limit reached and wrong password respectively.